Each Robolectric test class of the app's cloud and album jobs carries its own private copy of the same wait-for-the-main-looper helper. Each one also repeats the step that marks the application as initialised right after calling the shared test init. The copies already drift, for example in the failure message. The wanted outcome is one shared waiting helper, and a shared init that leaves the app exactly as the splash does. New tests should be short and consistent.

Today TestApp.init builds the AppLib, wires the global handler and runs preUiInit and firstInit. Every caller then sets VApplication.getApplication().isInited = true itself. CommunityJobsTest, LocalAlbumTest, DevnetServicesTest, ServiceCenterTest and MeasureSpeedTest each define a private until(BooleanSupplier). It idles the main looper and sleeps 50 ms, up to 300 times, then asserts the condition. LocalAlbumTest's copy even says "not done in 15 s" where the others say "no answer in 15 s". MeasureSpeedTest wraps init plus the flag in its own app() method.

I move the flag into init itself, because every caller wants the post-splash state. I put until in TestApp as a public static, keeping the 300 × 50 ms bound and the "no answer" message, so callers only change an import. Some tests poll for a value, not a condition, so I also add await(Supplier), which returns the first non-null result and otherwise throws an AssertionError after the same bound. Callers then drop their own until, app(), the isInited lines and the now-unused BooleanSupplier and ShadowLooper imports. MeasureSpeedTest calls TestApp.init directly. LocalAlbumTest also drops its own ShadowEnvironment.setExternalStorageState call, because TestApp already imports ShadowEnvironment and Environment. I still need to confirm init really mounts storage before relying on that. The existing tests passing unchanged is the check.